After a device is assigned to a room in the room-select screen, the smart home devices list does not refresh with the new assignment. Also, network requests the devices fragment started keep running after it is destroyed. The list should update after a room assignment, and pending requests should stop when the fragment goes away.

The room-select screen is launched with plain startActivity, so the fragment never learns when the user finishes assigning a room. Launching it with startActivityForResult and ASSIGN_ROOM lets the fragment react on return; I still need to confirm that ASSIGN_ROOM exists and that onActivityResult handles it, probably by setting isLoadFlag and refetching. In the family-device response handler, parseFamilyDeviceData runs only when the cache is empty or isLoadFlag is false. Right now isLoadFlag is never cleared, so one forced reload could leave it set. I reset it to false after each response so it applies to one fetch only, before the cache is overwritten.

For teardown, I override onDestroy and call requestQueue.cancelAll(TAG). This assumes the requests are tagged with TAG, which I need to check. Otherwise late callbacks could touch a dead fragment. Tests should cover a reassignment refreshing the list and no callbacks arriving after destroy.